The project does not build: other code expects a static touch entry point on the image viewer activity, taking the activity, a view and a motion event, and the class does not provide it. Events sent through that entry point should behave exactly like touches on the fullscreen image.

Right now the fullscreen image gets its touch logic from an inline lambda passed straight to `imgFullscreen.setOnTouchListener`. That lambda feeds every event to `scaleDetector` and `gestureDetector`, where a double tap closes the viewer, and then handles pan and zoom. Nothing keeps a reference to it, so a static method has nothing to forward to. I could copy the body into the static method, but then two versions of the gesture logic would drift apart. Instead I keep the lambda in a private `touchHandler` field, assigned in the same expression that registers it. The static `$r8$lambda$XfNh3KsOhKXP_Pgtw2hY9rYns50` then delegates to that one instance and returns its result.

If the method is called before the listener is set up, the field is null, so the method returns false rather than throwing. Several sibling classes probably need similar static delegates, and their callers' argument order still needs a look. A test should check two things: the method returns false before setup, and after setup a forwarded double tap or pinch acts the same as a direct touch.